When the app list reloads, for example after the activity pauses and resumes, the search box still shows the typed text but the list goes back to every app. The query is silently ignored until the user edits it again. After any reload, the list should stay filtered by whatever is in the search box, so the screen matches its own text.

Right now the load path registers an anonymous OnTextChangeListener on mIdSearchView. Its change method stores the text in mSearchName and filters mAppBeanList into the adapter. After that, the load builds a fresh MyAdapter over the full mAppBeanList and sets it on mIdListview. Nothing re-runs the filter for the new adapter. The listener only fires when the text changes, so a reload with text already in the box shows the unfiltered list. The existing comment suggests that reading mMyAdapter at change time is enough, but that only holds for later edits.

My plan is to keep the listener in a local variable, register it as before, and call its change with mSearchName once the new adapter is in place. That reuses the exact matching rules (name or package, no duplicates, empty text restores everything), so there is no second copy of the filter to drift. The call has to come after the adapter assignment, since the filter works through mMyAdapter. With empty text it should just leave the full list. I'll update the comment too. A test should type a query, pause and resume the activity, and check that the row count still matches the filtered result, then clear the text and see the full list come back.